Every signed-in UI test repeats the same setup. Each one marks onboarding as already shown in preferences during init, then builds and sets up the main activity itself before handing it to the sign-in helper. This duplicated setup clutters each test. I want a test to be able to ask for a signed-in screen by phone number alone.

Right now ManualGlucoseTest and its siblings (IntakeLogTest, PairTest, GlucoseAlarmTest, ChatTest, AlarmSettingsTest, SharingTest, SyncWorkTest, EditProfileTest) all follow the same pattern. Their init starts BackendStandIn and calls runBlocking on AppPreferences(app).saveIsShowOnboarding(true). Each test then builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes that activity into Ui.signedIn along with a phone number. The order matters: the onboarding flag probably has to be written before the activity starts, or the app lands on onboarding instead of the sign-in path. That is a fragile thing to copy by hand into every file.

I'll make Ui.signedIn take only the phone number. The helper will then own the whole setup: writing the onboarding flag, launching MainActivity and signing in. Its exact internals still need a look. BackendStandIn.start() stays in each test's init, because tests also read BackendStandIn.users directly. With this done, the tests drop their MainActivity, AppPreferences and runBlocking imports where nothing else uses them. SyncWorkTest still calls runBlocking for its database query, so that file keeps the import. The existing tests themselves should confirm that each one still reaches the signed-in home screen.